The home top-tab data holder is still called FHomeTopIndexData, unlike the name the project now wants for it. Rename the class to HomeTopIndexData and update every caller, including logout cleanup, so the project builds and tab data is still cleared on logout.

ImLogoutHelper imports zyxd.ycm.live.data.FHomeTopIndexData and calls getInstance().recycle() during logout, next to the other cleanup steps such as FHomeFraParentData.recycle() and SessionCleaner.clear(). Once the class is renamed to HomeTopIndexData in the same package, this import and call no longer resolve. I only need to switch the import and the recycle call to the new name. The order of the cleanup steps and the methods called stay exactly as they are.

Other callers use the same singleton and need the same change: FHomeFraParentData.getEmptyMsg, SiftDialog, FLoginPresenter's init(null), HomeFraParentHelper and MainFragment. I probably also have to search for any remaining references, for example in reflection or ProGuard rules. A test should check that after logout the tab state is recycled, so the next login's init reloads fresh tabs.